The IntArrayValue serializer, and the other generated serializers beside it, still use the old ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder types. The rest of the code has moved to the kotlinx.serialization encoding API, so these serializers no longer line up with it. They should accept the standard decoder and encoder types while keeping the "value" element at index 0 encoded exactly as before.

Right now IntArrayValueSerializer's deserialize takes a ValueDecoder and opens a StructureDecoder through beginStructure. Its serialize takes a ValueEncoder, opens a StructureEncoder, writes intArrayValue.value at index 0 with IntArrayCodec.INSTANCE, and then ends the structure. Those old types are the mismatch. The fix is to switch the parameters to kotlinx.serialization.encoding.Decoder and Encoder, and the locals to CompositeDecoder and CompositeEncoder, importing all four. I'm keeping the variable names structureDecoder and structureEncoder as they are, because only the types need to change. I'm not wrapping the old types in an adapter, since the sibling serializers are getting the same direct type swap.

The logic of the read loop should not change: reading, seenFields and the ints buffer stay as they are. This is worth a look, because decodeElementIndex and the other element calls now resolve against CompositeDecoder and have to exist there with the same meaning. The TMDB serializer elsewhere also needs shouldEncodeElementDefault to take an element index, so I should check any similar call sites. A test should round-trip an IntArrayValue and pin down that "value" is still written at index 0. It should also check that a payload missing the required field still fails the way it did before.